The pay dialog screen no longer fits the shared base activity and the unlock result model after they were reworked across the app, so the unlock and buy-episode flow breaks. It should work again: the waiting dialog appears while unlocking or buying, a failed unlock leads to the recharge prompt, and a successful unlock with a non-empty result returns the episode to the caller.

Right now PayDialogActivity opens its waiting dialog with showLoadingDialog(1013) or showLoadingDialog(1006) and subscribes getUnLockKey to the general RequestResult. It then casts to UnlockResult and checks rs.key. The other screens are moving to showDialogByType with the same type codes, and the unlock model now carries its value in result, so this screen has to follow. I am keeping the codes exactly as they are, because changing one would show a different dialog. I also keep dismissLoadingDialog as the first step in the handler.

I am narrowing the subscriber to UnlockResult instead of just renaming the field. EventBus delivers by type, so subscribing to RequestResult catches every failed answer of that type, and any of them could open the recharge prompt. After the change only unlock answers arrive here, and the comment needs to say so. The cast becomes redundant but does no harm. One thing still needs a look: whether ComicApi.buyEpisode answers with an UnlockResult, and whether a RequestError from a request that gets no answer still reaches this screen. If it does not, the dialog could stay open. A test should post an UnlockResult with a non-empty result and extras and expect the episode to come back. It should check that an empty result returns nothing, that a failure shows the recharge prompt, and that an unrelated RequestResult no longer triggers it.